IncognitoSettingCallback declares its stored note-binding function with the unclear types nk4 and rqc. The gateway and adapter code around it is moving to the standard Kotlin function and unit types. This class should take and store the same two-argument function type that MinutesDetailGateway.loadDetail accepts, so callers can pass the function straight through and the signatures stay readable and consistent.

Right now the constructor of IncognitoSettingCallback takes the onBindNote argument as a wildcarded nk4 over DetailState, a note-list ResultCallback and rqc. It casts that through the raw type into the exact-typed field, so resolveNoteStatus can invoke it later. The comment says it is only ever invoked with a DetailState and a note-list callback, and that does not change. MinutesDetailGateway.loadDetail is switching its onBindNote parameter to Function2 with a Unit result, and the gateway's other methods are switching their ResultCallback<rqc> parameters to ResultCallback<Unit>. If this class keeps nk4, whatever hands the loadDetail argument to this constructor will probably stop compiling. So the field and the constructor parameter have to switch too.

I'll keep the same shape: accept Function2 with super-wildcards on the two inputs, and do the same unchecked double cast through the raw Function2 into the exact-typed field. Dropping the wildcards from the parameter would stop the argument from loadDetail passing straight through. I'll import kotlin.Unit and Function2. The onBindNote field is public, so anything that reads it still needs a look. The rest of the class and any implementation of loadDetail also need checking for leftover rqc or nk4 references. A test should build the callback with a Function2 and check that a successful incognito response still reaches onBindNote with the expected DetailState, and that the final callback fires.